The alerts settings screen sends destination config, destination update and team update requests straight to the push module address baked into the string resources. The token update from the activity base class and the privacy policy pages are built the same way. Because of this, the app can't be pointed at a different server, such as a test or local stub server. Every push-module call and privacy link should follow whatever module address the application resolves, so alerts and terms work against whichever server is in use.

Right now AlertsSettingsView builds three URLs by appending "/destinationconfig", "/destinationupdate" and "/teamupdate" to the raw value of R.string.module_url_push. CommonAbstractActivity's "/tokenupdate" call and the privacy_policy_url extras in the settings and registration screens use raw resources in the same way. So nothing between the resource and the request can redirect it. I'll route each of these through CommonClientApplication.getModuleUrl, passing the resource value in. That keeps the resource as the default and lets the application decide the final base. I'm not adding a separate override lookup in each caller. The path suffix stays outside the call, so getModuleUrl only has to map a base. I still need to check how it handles a value that already carries a path, like the privacy URL.

The same wrapping has to go into the activity base class, BaseSettingsActivity, RegistrationRegisterActivity and RegistrationPasswLostReenterActivity, so the token and the flags reach the same server. A test should start a stub server and check that the home's token arrives there. It should then toggle goal alerts and confirm the server holds goals true and kickoff false. Finally it should clear the local alert preferences, reopen the screen, and see the toggle restored from the server's config.